Several screen tests tap the title bar's right button without first checking that it is visible, so a screen that wrongly hides that button, or wrongly shows it, still passes. The tests should catch title-bar visibility regressions on screens that use or hide the button.

In TeaMakerScreensTest, after the favorite (the "loves" row with relation_type 6) is confirmed, the test calls performClick on R.id.right_btn and reads the share dialog. Under Robolectric, performClick fires the listener even when the view is GONE or INVISIBLE. So the test proves the share handler works but not that a user could ever reach it. If the title bar's right button were hidden, this test would not notice.

My fix is a single assertEquals that R.id.right_btn is View.VISIBLE just before the click. The same guard probably belongs in the other screen tests that tap right_btn, such as the address list, edit address and tea garden tests. For screens like SelectLandActivity that should not show the button, I assert View.GONE instead. I am checking the state rather than changing production code, so each assertion should describe the intended layout of its screen.